The app is moving to the SmartRefreshLayout 2.x package, com.scwang.smart.refresh.layout. This fragment still imports and declares its refresh layout under the old com.scwang.smartrefresh.layout package, so it no longer lines up with the presenters and activities that use the new library. It should use the same SmartRefreshLayout type as the rest of the code.

FoundFragment1 binds R.id.srl_refresh through a fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout field. It also imports that same class, which makes the import redundant. Related code such as ScorePresenter, WelfareCenterPresenter and the ThirdInfo activities is moving to com.scwang.smart.refresh.layout, which means SmartRefreshLayout, RefreshState, RefreshLayout and OnRefreshListener from that package. ScorePresenter's stopRefreshIfRefreshing calls getView().getRefreshLayout(), and that view type is RecordListView. FoundFragment1 implements RecordListView, so its field and presumably its getter have to return the new class, or the types will no longer match.

The fix is to point both the import and the field at the new package. Keeping the fully qualified field name is the smallest edit. Other parts still need a look: the getRefreshLayout() override in this file, the RecordListView declaration, and the XML layout behind srl_refresh, which probably has to name the new class too. Otherwise ButterKnife binding will fail with a cast error at runtime. A test should inflate the fragment and confirm the bound refreshLayout is a com.scwang.smart.refresh.layout.SmartRefreshLayout.